On a fresh install the splash screen sends the user straight to the home screen, so the first-run guide pages never appear. First launch should show the guide; later launches should keep the splash and advert as they are now.

In WelcomeActivity, when isFirstIn is true, the activity posts GO_ADVERTISEMWNT after SPLASH_DELAY_MILLIS and takes the animation and advert path. Otherwise it goes to goGuide. Despite its name, goGuide builds an Intent for MainActivity, and the comment above the branch says the same. So the guide is never reached, and a first-time user lands on home with no introduction. The fix is to point that Intent at NewGuideActivity. I leave MainActivity to be reached from the guide's own last page. I keep isJump = true and finish() as they are, so the splash cannot jump a second time, and I correct the comment to match.

A test should launch WelcomeActivity with empty preferences. It should check that isFirstInto, city_name "北京" and the Token get stored, then idle about a second and assert that NewGuideActivity is started. It should also page the guide to its last page and check that the page's button opens MainActivity. A later launch should still show the advert countdown.